The view models report errors and parse response trees through helpers scattered across several packages (`utils` and `util`), each with its own naming. Messages go out through `ToastUtil.show`, `showToast` or `toast` depending on the file, and JSON trees are read through either `JacksonUtils.readTree` or `JsonTreeUtils.parseTree`. Every view model should use one shared `app.util` helper package with a single way to report a message and a single way to parse a JSON tree. That makes the code consistent and lets the old helper packages be retired.

`PaymentActiveVM` currently imports `JacksonUtils`, `JsonUtils` and `ToastUtil` from `utils`. It reads `confirmStatus` out of the result via `JacksonUtils.readTree(...).findValue(...)`. Every failure or non-"S" branch calls `ToastUtil.show`. Sibling view models do the same thing with different spellings. `QsbTransDetailVM` uses `util.JsonTreeUtils.parseTree`. `BankCardVM` and `QYCardDetailVM` call `showToast`. `RealNameShowVM` and `RealNameResultVM` call `toast`. There is no single entry point, so any change to how messages are surfaced has to be made in many shapes.

I am moving all of these imports to `app.util`. Tree parsing goes through `JsonParser.parseTree`, and every error path calls `ToastUtil.log` with the same argument it passes today. The call sites keep `it.message.toString()`, except one that passes `it.message` directly, so a missing message still arrives as the text "null" wherever `toString()` is used. The `setLoading(false)` calls and the `failed`/`withdrawalSuccess` assignments stay where they are. The `findValue(...).asText()` chain also stays as it is.

I also need to confirm that `JsonParser.parseTree` returns a tree whose `findValue` behaves like the old readers. Whether `ToastUtil.log` still puts the message in front of the user needs a look too, because comments such as the one in `QsbTransDetailVM` talk about a toast being shown. In the same file, `KvStore.getInstance()` becomes `getOrCreateInstance()`. Any remaining `utils.`/`util.` references elsewhere must be switched as well. A test should check that `confirmStatus` "S" sets `withdrawalSuccess` to true, and that a request error sets `failed` and clears loading.